After a user resets their password on the reset-password screen, the app keeps the old password stored locally. Later silent logins and other calls that send the stored password then use the stale value. The stored password should match the new one once the reset succeeds.

Right now `onResetResponse` shows the server's result message and calls `finish()` when `response.success()` is true. It has no access to the password the user just confirmed, so nothing updates the locally saved credential. The account test expects `Prefs.getPsw()` to return the new password after a reset, because that is the value Splash's silent login and Home's evaluation send. Without the update, those paths probably fail or send the wrong password.

I'll make `onResetResponse` take the password along with the response. The subscribe call switches from a method reference to a lambda that passes `confirmPsw` through. When the reset succeeds, the handler calls `Prefs.setPsw(psw)` just before `finish()`. On failure the stored password stays untouched, and the error path stays as it is. The test needs to check that after a successful reset the stored value equals the new password.